Callers of `PictureCreator.init` and `initBySize` write the setup block as if the binding were a parameter, using `it.ivCommodityImage`. The current receiver-style lambda type rejects that. Both helpers should hand the binding to the callback as an ordinary argument, so those call sites compile.

Both extensions take `onInit: VB.() -> Unit` and call `onInit(binding)` before measuring and laying out the root. With a receiver-typed lambda the binding is `this`, so a block that refers to `it` does not compile. The share-image code in `CommodityDetailFragment` is written against `it.ivCommodityImage`. The same style is used elsewhere: `StyleHelper` is changing its `onSelected` from `IdArea.(...)` to a plain `(IdArea, L2?, L3?, L4?) -> Unit`.

I could rewrite the callers to use receiver syntax instead. Since the project is moving toward plain function types, though, I'll change both parameters to `(VB) -> Unit`. The invocation `onInit(binding)` works unchanged for either type. The default width and height modes and the size arguments stay as they are. Any other callers that access binding members implicitly through `this` will break, so I still need to search for them. A test should check that the callback receives the same binding instance, and that it runs before the bitmap is rendered.